The create-customer screen in the CRM app refers to its date/time picker and its dependency-injection hook through short names that are unclear and do not say what they are: a picker type, a mode, a view field and two listener methods all called things like b_2, b, a_2 and a, plus a generic inject call. Nobody can tell which callback is "time selected" and which is "cancelled" without guessing. The screen should use the picker library's readable public API and the injection method specific to this activity, so the code is understandable and lines up with the other create screens, with behaviour unchanged.

Right now the activity keeps three time pickers: hour/minute, year/month/day, and the full date-and-time one. Each is typed as com.bigkoo.pickerview.e.b_2 and built with a mode constant from com.bigkoo.pickerview.d.b_2. The view handed to each PopupWindow is read from a field called b, and selection is wired through an anonymous b_2.a_2 whose two methods are both named a. One takes a Date and forwards it to the presenter. The other takes nothing and calls the matching cancel method on the presenter and then dismissAllPopups(). Dependency injection goes through getActivityComponent().inject(this).

The trouble is that none of these names carry meaning. The only thing that separates the select callback from the cancel callback is their parameter lists. The field b says nothing about being the picker's root view, and the generic inject(this) depends on overload resolution on the component. It is unclear why the code ended up this way. What matters is that it is hard to read and it does not match how the picker is meant to be used. I will move to the library's named types. The picker becomes com.bigkoo.pickerview.view.TimePickerView, the mode becomes com.bigkoo.pickerview.type.PickerType with HOURS_MINS, YEAR_MONTH_DAY and ALL, and the popup content comes from rootView. The listener becomes TimePickerView.OnTimeSelectListener with onTimeSelect(Date) and onCancel(). Injection becomes injectCreateCustomerActivity(this).

This file already spells the picker types out with fully qualified names instead of importing them, so I will keep that style and not add an import. The other activities import TimePickerView and use the short name. Either form works, and matching each file's existing style keeps the change focused. I am not restructuring the three pickers into a helper, even though the set-up is repeated three times. That would be a separate change and could blur whether behaviour was kept.

The overloads are the main edge case. Each anonymous class must map the Date method to onTimeSelect and the no-argument method to onCancel. Swapping them would still compile if the signatures happened to line up differently, so I will lean on @Override to catch any method that no longer matches the interface. The behaviour must stay exactly the same. Each popup stays full screen width (point.x) and 210dp tall, and each dismiss listener still restores backgroundAlpha(1.0f). Cancel still dismisses every popup, because the listener cannot tell which popup hosts it. I also need to check that the activity component actually declares injectCreateCustomerActivity for this activity type. If it does not, the call fails to compile.

The same move has to happen elsewhere. That covers the CreateOrderActivity screens, which get injectCreateOrderActivity, and CreateLoanActivity. Some of those files also have Glide and RxBinding imports with the same unclear short names. Those switch to GlideAnimation, SimpleTarget, Glide, RxView and RxToolbar. The loan view interface reference changes too, and the component interface has to expose the per-activity inject methods.

A test should pin down the behaviour. Confirming a time in each of the three pickers should call onHourMinuteSelected, onYmdSelected or onYmdhmSelected with the chosen Date. Cancelling should call the matching cancel method and leave no popup showing. Each popup's content should be the picker's root view. Starting the activity should leave its presenter injected.